The dispatcher callback in the utils package is built on an interface and element types whose names are unclear, so Kotlin and coroutine code cannot use it as an ordinary one-argument function. It should work as a standard Kotlin function value and deal in real coroutine context and job types. The polling-completion branch should return Kotlin's `Unit`, as a Kotlin callback returning nothing would.

Today `CaseDispatcher` implements `b_2` and casts to `h_2` and `t_2`. Those names say nothing about their role, and callers that want a plain Kotlin callback cannot take this object directly. I'll have it implement `Function1<Object, Object>` and use `CoroutineContext.Element` and `Job` instead of the unclear types. Case 0 currently returns whatever `PollingManager.onPollingCompleted` yields. A `(Throwable?) -> Unit` lambda has to return `Unit`, so I'll call it and return `Unit.INSTANCE`. Case 1 stays a null check. The default branch still returns the element when it is a `Job`, otherwise null. Keeping `b_2` and wrapping it in an adapter would only add another layer.

For a null argument, case 0's cast passes null through, and the default's `instanceof` is false, so it returns null. The sibling error handlers in the viewmodel package move to `Function1` at the same time. A test should pin down several things:
- Case 0 calls `onPollingCompleted` and returns `Unit`.
- Case 1 returns true only for null.
- The default returns a `Job` element as-is, and null for a non-`Job` element or for null.